The SOAP response and request serializers for the OracleSearchBinding operations check the XML reader's state against bare numbers, 1 for an element start and 2 for an element end. Readers have to know or guess what those numbers mean. The checks should use the reader's named state values so the intent is clear, with no change in behavior.

Each deserializer, including the getAttributeLOV response serializer, moves to the next element content and compares reader.getState() to 1 to decide whether a child is present. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to require the wrapper's end tag. Several sibling serializers even carry comments saying "1 is start, 2 is end", which shows the literals need explaining. XMLReader already defines START and END, so I refer to those instead of adding new local constants or helper methods. That keeps the meaning tied to the reader API.

The values have to match exactly for behavior to stay the same. I still need to confirm that XMLReader.START is 1 and XMLReader.END is 2 in the XMLReader these files import. The same replacement applies to every OracleSearchBinding request and response serializer, so I also need to check that each one imports XMLReader. Existing deserialization tests should pass as before. A test worth keeping covers three cases: an empty response, which leaves the member null; a single child; and an extra sibling, which raises DeserializationException.